DispatchTask is hard to read and maintain because it reaches into library classes through opaque one-letter members. Examples are `behavior.M`, `behavior.L`, `behavior.C(...)`, `worker.f.h(...)`, `constraintTrackingWorker.w`, `x`, `y`, `u`, `v` and `layout.c.u`. Its log messages are also built through helper calls whose purpose is unclear. Anyone touching the bottom-sheet, worker, constraint-tracking or end-icon cases has to guess what each member means. These members should carry meaningful names throughout, and the log strings should be plainly readable. Runtime behaviour must stay exactly the same.

Several cases in `run()` depend on members whose names say nothing. Case 0 reads `behavior.M` as a `DragHelper` and asks it to `continueSettling()`. If that returns false, it checks `behavior.L == 2` and calls `behavior.C(task.targetState)`. Case 5 hands the worker's result to `worker.f.h(...)`, and a throwable to `worker.f.i(...)`. Case 14 is the worst. It reads the input with `getInputData().b(...)`, logs under `ConstraintTrackingWorker.y`, and stores the delegate in `x` after calling `getWorkerFactory().a(..., f)`. It reports every early outcome through `w.h(...)` and decides between Retry and Failure by reading `v` under a lock on `u`. Case 20 clicks `((TextInputLayout) target).c.u`. Even the existing comments are forced to talk about "L equals 2" and "reports a result on w", which shows how little the names convey.

The fix is to give these members the names their roles already imply. In case 0 they become `viewDragHelper`, `state` and `setStateInternal`. The worker's result holder becomes `future`, with `set` and `setException`. Case 14 gets `TAG`, `delegate`, `workerParameters`, `lock` and `areConstraintsUnmet`, plus `getString` and `createWorkerWithDefaultFallback`. Case 20 uses `endLayout.endIconView`. The comments should follow the new names so they describe intent and no longer spell out letters. The local `u` in case 20 also becomes `endIcon`.

The log messages currently go through `Decoder.concat`, `Decoder.join` and `com.google.android.gms.internal.ads.c_2.k`, which are opaque ways of gluing a prefix onto a value. I'll replace them with ordinary string concatenation. I could keep the helpers and only rename them, but that still leaves a layer of indirection for a trivial job. Once every use in this file is gone, the `strings.Decoder` import can be dropped. I should confirm those helpers produce exactly the prefix-plus-value text, so the messages stay identical. In the restore path `writeId` is a long, and `"..." + writeId` probably renders the same. In case 14, `data` can't be empty by the time it's concatenated, because the empty case returns earlier.

Behaviour has to stay identical. `task.posted` is still cleared first in case 0. A settling helper still re-requests `settleToState(targetState)`, and only `state == 2` applies the target state. In case 14, the missing-class path, the null-delegate path, the constraints-unmet Retry, the exception fallback under the lock, and the missing-work-spec Failure all keep their current outcomes. The listener wiring through `ToastRunnable` with kind 27 stays untouched.

This is a rename across classes, so the declarations in `BottomSheetBehavior`, `Worker`, `ConstraintTrackingWorker`, `TextInputLayout`, its end layout and the worker factory must change with it. Every other reference to the old names elsewhere in the project needs a look too. Whether `Decoder` and `c_2.k` are still used by other files needs checking before anyone considers deleting them, so I'll only remove the import here.

The tests should pin the behaviour under the new names. For case 0: with a settling helper, `posted` is re-set and `state` ends at 4. With state 2 it moves to the target 3 and `posted` is false. With state 1 it stays 1. Case 5 should store the result in `future.value`, or the throwable in `future.error`. Case 14 should yield Failure with no class name, Retry when charging is required, and the delegate's result otherwise. Case 20 should fire the click listener on `endIconView`. The existing tests only need their member references updated, and then they should pass unchanged.